Ad-helper code is spread across several packages: adhelper, adview and ads. Fragments import AdHelper from whichever one they were written against. We want a single AdHelper in the ads package that every screen uses, so banner loading behaves the same everywhere and can be kept in one place.

In GodListFragment, the banner is set up only when AdPreferences reports the user is not ad-free. Otherwise the ad container is hidden and adLoader stays null. The AdHelper used there comes from the adhelper package and exposes loadAd, which takes null, binding.adLayout.adFrame and binding.adLayout.adLayout. Other fragments, such as ArticlesFragment, import a different AdHelper from adview. So there are at least two helpers with diverging APIs. Pointing everything at com.bravalia.qualetec.ads.AdHelper, next to AdManager and AdPreferences, removes that split. Trying to keep several helpers in sync would just carry the divergence forward.

The consolidated helper names its banner entry point loadBanner, so this call site switches to it with the same three arguments. The ad-free guard stays exactly as it is. In ArticlesFragment, HomeActivity's prepareNavigation becomes prepareAd, so that activity needs matching edits. Probably the old helper classes can be deleted once nothing imports them. A test should check that non-ad-free users still get a banner in the ad frame and that ad-free users keep adLoader null.